The USB serial service talks to the serial port through types and methods whose names are unclear: classes under a package like c.c.b, and calls such as b(), i(), m(9600), j(...) and r(data). Nobody can tell from reading it which call opens, configures, reads, writes or closes the port, so the service is hard to maintain or debug. Rewrite the service against the serial library's public, named API. Behaviour must not change: same port settings, same broadcasts, same close and write handling.

Today the service gets its port from a static factory, i.c(usbDevice, usbConnection), and stores it in a field of type i. In the open thread it calls i() and checks the result. If the open succeeds, it sets portOpen, calls m(9600), n(8), p(1) and o(0), registers a callback with j(readCallback), and only then broadcasts USB_READY. If the open fails, it checks whether the port is a b_2 and sends either ACTION_CDC_DRIVER_NOT_WORKING or ACTION_USB_DEVICE_NOT_WORKING. The read callback implements an interface p through a method a(byte[]). The detach path and onDestroy call b() when portOpen is true, and write() calls r(data) when the port is not null. The logic holds together, but the names say nothing about what each call does.

The broadcast actions already use the com.felhr namespace, and the calls line up one to one with the felhr usbserial public API. So I map each call to its named counterpart. The type i becomes UsbSerialDevice, created with createUsbSerialDevice. The calls become open, setBaudRate, setDataBits, setStopBits, setParity, read, close and write. The interface p becomes UsbSerialInterface.UsbReadCallback, with onReceivedData in place of a. The b_2 check becomes an instanceof CDCSerialDevice check. One alternative is to wrap the unclear calls in a thin adapter with readable names. That would keep an opaque dependency and add a layer on top of it, so I target the library types directly.

I keep the behaviour exactly as it is. The arguments stay 9600, 8, 1 and 0. I pass parity as the literal 0 rather than a library constant, so the value cannot drift. The ordering still matters: serialPort is set before portOpen becomes true, and the parameters and read callback are applied before USB_READY is broadcast. The comments already describe both points, and the new code keeps that order. The null check on serialPort in write and the portOpen guards around close also stay as they are.

The service has to compile against the library's real classes, so the build configuration probably needs to depend on the felhr usbserial artifact. Whatever currently provides the c.c.b classes should probably go. Other places that might use the old names also need a look, such as activities bound to this service or a bundled copy of those classes.

A test should check the following. Opening a working device sets the four parameters and registers the callback before USB_READY goes out. A failed open on a CDC device sends ACTION_CDC_DRIVER_NOT_WORKING, and any other failure sends ACTION_USB_DEVICE_NOT_WORKING. Data delivered to onReceivedData reaches the existing handling, and a null array is ignored. write does nothing when there is no port. close is called on detach and on destroy only when the port was opened.